The home fragment and several other fragment and helper classes import RxJava, refresh-layout, Gson, OkHttp and Okio types under short, meaningless aliases such as d_2, a_2, b_2, k, a, c0, g0 and f. Readers cannot tell what a `d_2<Throwable>` or `object : k()` is without scrolling up to the imports, and some aliases mean different types in different files: b_2 is a Disposable in one and Schedulers in another. Refer to these types by their real names throughout, so the code reads plainly, with no change in behaviour.

Right now HomeFragment imports CompositeDisposable as a_2, Disposable as b_2, Consumer as d_2 and TwinklingRefreshLayout's RefreshListenerAdapter as k. The code then uses those aliases everywhere. The disposables field is built with a_2(), and the refresh listener is an anonymous `object : k()`. subscribePrizeEvents is declared to return b_2. Every success and error callback in requestRecommendList and requestHomeList is a `d_2<...> { }` lambda. Nothing is wrong at runtime. The aliases only rename types. But why they were chosen is unclear, and they make each use site opaque.

The cause is purely the import aliases. I could add comments or pick longer, descriptive aliases. Still, the types already have good public names, and nothing in this file clashes with them. Dropping the `as` clauses and writing the real names is the simplest fix. I will do the same in the sibling files. WelfareFragment and the three error-ignorer objects use d_2 for Consumer, and WelfareFragment uses b_2 for Schedulers. That b_2 is a different type from HomeFragment's b_2, which shows why the aliases are confusing. WebServiceHelper aliases TypeToken, OkHttp's Response and WebSocket, and Okio's ByteString.

One detail needs care. The lambda labels follow the alias. In an early exit like `return@d_2` inside a SAM-constructor lambda, the label is the name written at the call site. Once the call reads `Consumer<...> { }`, every such return must become `return@Consumer`. If I miss one, the build fails rather than the behaviour changing. HomeFragment has two: the empty-list branches in both request methods. WelfareFragment has more, in the refresh-event subscriber and in the today-info loader.

Another edge case is name collisions. Before I remove an alias, I should check that no other import in the same file already uses the plain simple name. Examples would be java.util.function.Consumer or some other Response or WebSocket class. Such a clash would make the name ambiguous or quietly bind to the wrong type. In HomeFragment the scheduler calls are written fully qualified, as io.reactivex.schedulers.Schedulers and AndroidSchedulers, and I will leave them as they are. The subscription logic must stay exactly the same: subscribeOn io, observeOn main thread, the indexOfFirst lookup by news id, and the disposables container that collects subscriptions. Only type names change. Other files that still use these aliases probably need the same treatment, and I should search the project for remaining `as` imports of these types.

Behaviour must not change, so there is nothing new to test in terms of logic. Compilation is the main check, because a missed alias or label breaks the build straight away. It would still help for a test or manual run to confirm a few things. The home list still loads and merges recommend and home pages. Pull-to-refresh still reaches onFinishRefresh. A prize event for an unknown id is still swallowed and does not crash. On the WebServiceHelper side, the socket listener's overrides must still match ClientWebSocketListener's signatures, which the compiler checks once the parameter types are written as WebSocket, Response and ByteString.

The error-ignorer objects are the smallest cases. They implement Consumer<Throwable> with an empty accept, and only their supertype name changes. The TypeToken subclasses in WebServiceHelper keep their generic arguments unchanged. That matters, because Gson reads those type parameters at runtime through the subclass, so the class bodies must stay as they are apart from the supertype's spelling.